Every location request leaves behind a thread from its one-off removal scheduler. That thread never ends, even after the location updates have been removed. Repeated requests therefore pile up idle threads. Each request's scheduler should finish once its delayed removal has run, without changing when the removal happens.

Right now, in the non-error branch, GooglePlayLocationTracker calls requestLocationUpdates and then creates a fresh executor with Executors.newScheduledThreadPool(1). On that executor it schedules a Runnable that calls removeLocationUpdates after ONE_MIN milliseconds. The executor is never kept in a variable and never shut down. Its core thread stays alive after the task runs, so each request leaks one thread for the life of the process.

The smallest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still lets an already-scheduled delayed task run, and then the pool ends. The one-minute removal behaves exactly as before. shutdownNow() would not work here because it would cancel the pending removal. A single shared scheduler is another option, but it raises lifecycle questions for the tracker, and this approach avoids them. A test should check two things: removeLocationUpdates still fires after the delay, and the executor reports termination afterwards.